Typing into a focused text field also acts as game input: letters typed into the field count as held game keys, and the manager reacts to them as hotkeys, so for example T's bound action can delete while the user only meant to type. Keys a text field takes should only type.

Today the key-press handler in GameCanvasInput offers the key to game.current.forwardKeyPress first and only falls back to keyInput.onKeyPress when nothing takes it. But it calls game.onHotkey() in every case, so the manager sees the key even when a text field consumed it. Release mirrors press: setKeyUp runs only when forwardKeyRelease declines. I want a key to become held (what Input.keyPressed reports) and to trigger onHotkey only when no text field took it. So I move onHotkey inside the not-forwarded branch and record the held state right there as well. The KeyInputHandler also needs to stop a typing key from dispatching its bound action while a field is focused, since that key's character arrives through onCharTyped.

On release I clear the held state unconditionally, not only in the not-forwarded branch. A key pressed before a field gains focus and released afterwards would otherwise stay stuck as held. A test should check three things. Typing into a focused field leaves the key not held and fires no hotkey. The same key with no focus does both. Releasing always clears the key.